When I open or share an invoice as PDF, the viewer or the share chooser starts before the PDF file has been written, so it can show an empty or missing file. Callers need to be told when the PDF is actually complete, so that they can wait for it.

PdfPrint.print lays the document out and writes its pages to dir/fileName. It calls onFinish on the adapter once the write finishes, but it has no way to tell anyone. InvoiceManager.createPDFFromXML only starts the WebView load and printing, so whoever calls it starts the viewer or chooser at once. To fix this I add an overload of print that takes a Runnable and runs it in onWriteFinished, after the output is closed and adapter.onFinish has run. The existing three-argument print delegates with null, so its current callers keep compiling. I considered polling for the file, but a callback is simpler and can't race.

A null adapter still logs and returns without running the callback. A write failure will probably also skip it; that branch still needs a look. createPDFFromXML gets an onWritten parameter that defaults to a no-op and passes it through. The callers that open or share the PDF have to move their intent into that callback. The tests should check that no activity starts before the print page finishes, and that afterwards the file exists with PDF content and the viewer or chooser intent follows.